The body-reading loops in TCPMessageChannel store the result of inputStream.read in a variable named ch, as if it were a single character. It is actually a byte count. The variable should be renamed so the framing code reads correctly and is easier to maintain. Behaviour must not change.

There are two loops that read the message body. One fills message_content, and the other reads into a 4096-byte discard buffer so the stream stays framed when a message is too large. Both call the bulk read overload, check the result against -1, and advance mark by it. The result is a number of bytes read. Calling it ch suggests the single-byte read(), which returns one byte. A reader could then think mark only moves by one each time. That is confusing in code whose job is to keep the TCP stream framed correctly.

I'll rename the variable to count in both loops and change nothing else. The read arguments, the -1 check, the "End of stream in message body" IOException and the way mark advances all stay the same. The other tidying in the wider change is not only renames, for example replacing magic state numbers with named constants. Tests don't need new assertions. The existing reads of a full body, a partial body and an oversized discarded body should still pass unchanged.